The nullable-field adapters, such as ContactAdapter6, call `read` and `write` on their wrapped adapters. The adapter contract probably exposes parsing and serialising as `fromJson` and `toJson`. These adapters should use that contract consistently, so they build and behave like the rest of the serialisation code.

Today the nullable field in ContactAdapter6 is read through an `ErrorAwareAdapter` wrapping `Adapters.NullableStringAdapter`. The read sits in a try block that swallows `ApolloGraphQLException` and leaves the value null. On the way out, a null value goes to `writer.nullValue()` and anything else is delegated to the wrapped adapter. The delegation is done with `read` and `write`, which probably do not match the adapter interface's `fromJson` and `toJson`. So I will rename only the two call sites to `fromJson` and `toJson`. The error handling and the null branch stay exactly as they are. I could add `read` and `write` aliases on the adapter instead, but that would leave two names for one operation, so I won't.

The same pattern appears in many sibling adapters: user, phone number, note, validation error, reaction, boolean wrapper, conversation and the selection serializers. Every one needs the same rename. I'd also search for any other remaining `read` or `write` callers on adapters. Tests should pin these cases:
- A field carrying a GraphQL error deserialises to null.
- A present string round-trips.
- A null value serialises as a JSON null.
- Exceptions other than `ApolloGraphQLException` still propagate.